Tapping praise on a question's comments creates a fresh network request queue on every tap, which wastes resources. If handling the praise response throws, the progress dialog stays on screen and the user gets no feedback. Taps should reuse resources, and failures should close the dialog and show a network error message.

Right now `praise` calls `Volley.newRequestQueue(mContext)` each time it runs. Each call probably starts its own set of dispatcher threads and cache, and nothing ever stops them, so repeated taps on the like button keep piling them up. I'll keep one `RequestQueue` in a field on the adapter and create it the first time it's needed. I'm not switching to an app-wide singleton because that would mean touching other classes, and the adapter already holds `mContext`. The rest of the method still uses the local `queue`, so pointing that at the field is enough.

In the response listener, the success path dismisses `progressDialog`, but the catch block only prints the stack trace. That leaves the spinner stuck. In the catch I'll dismiss the dialog and show a short "网络异常" toast. A test should check that two praise taps share one queue, and that a malformed response closes the dialog and shows the toast.